When taking an order, a product that is already in the order can end up listed twice. This happens when the product is chosen directly and then given a quantity again through another product's pre-authorised discount while it is searched out of the visible list. For example, P1002 is ordered by 3, the list is filtered to "yerba", and P1002 is then given 5 through P1001's discount. The order then holds two entries for P1002 and the selected count is off. The product should appear once, with the quantity last given, and be counted once.

When the pre-authorised discount screen returns, Wizard_order_2_pro walks the returned map of identifiers to quantities. An identifier that matched no row in the current adapter list is loaded from the database. A zero value deselects it. Any other value sets the loaded product's number, marks it with setEnable("N"), increments selectedCount, adds the code to selectedCodes and appends the product to selectedProducts. Nothing checks whether selectedProducts already holds an entry with that identifier. A product picked earlier and then hidden by a search filter is therefore appended a second time, and selectedCount goes up twice for one product.

I want the loaded product to replace any earlier entry. Before appending, I walk selectedProducts from the end backwards so that removal by index stays valid. For each entry whose getIdentificador equals the key, I remove it, decrement selectedCount and remove the code from selectedCodes. Then the existing increment and add run as before. I could skip the append when the code is already in selectedCodes and update the old entry's number in place. But the old entry is a different ProductModel instance from the one just loaded, and it probably lacks the discount state set here, so replacing it seems cleaner. The loop also clears any duplicates that are already there.

The same block appears twice in Wizard_order_2_pro, around line 419 and again around line 4309. Both copies need the same loop and the updated comment, or the bug stays in one path. I should check whether selectedCodes is a list or a set. If it is a list, one remove call per matching entry keeps it in step, because each removal drops one occurrence.

The test adds a dpaprod row linking P1002 to discount 1. It opens the product step, orders P1002 by 3 through the price dialog, then searches "yerba" so only P1001 is listed. It opens P1001's discount, sets the P1002 row to 5, confirms, and feeds the result back to the product activity. It should pin down that selectedProducts has exactly one entry, that its number is "5.0", and that selectedCount is 1.